The lesson screen no longer builds against the reworked test base class and the renamed `Program` helpers. It still calls the old names for the locale, score, lesson status and lesson-progress methods, and it overrides hooks the base class no longer declares. It also assigns the old preference fields. The lesson title is set through a terse, unclear call instead of the support action bar, so anything that later reads the title back from the action bar gets nothing useful. Lessons must compile, show their title, score and answer counts, and unlock the next lesson as they do now.

The lesson activity sits on top of `TestActivity`, and that base class has moved. It now extends `AppCompatActivity`. Its abstract steps are `loadData` and `nextSentence`, and its result hooks are `onCorrect` and `onWrong`. It exposes `loadWordsFrom` and `setNativeContext` for feeding a sentence in. Its static settings are `checkAnswers` and `autoAdvance`. This activity still overrides `onLessonCompleted`, `onLessonReset`, `updateRating` and `isTestMode`. It also calls `showSentence`, `showPreviousSentence` and `getRandomItem`, and it writes `autoCheckTestResult`, `autoSwitchToNextTest`, `speakWord`, `speakSentence` and `exitText`. None of these line up with the base class any more, so each `@Override` fails to compile.

The `Program` side has shifted the same way. The other adapters, the parser and the help screen already call `getLocale`, `getScore` and `getStatus`. Here I still have `getLanguage`, `getRating`, `getLessonState`, `completeLesson`, `resetLesson` and `getHelpFile`. My plan is to switch the calls to `getLocale`, `getScore`, `getStatus`, `advanceLesson` and `clearLesson`. After the progress call in both `onCorrect` and `onWrong`, and in `onCreate`, the activity should push `Program.getAnswers(lessonNumber)` into `setStatistic`. That replaces the `openHelp(getHelpFile(...))` call. I still need to confirm that `setStatistic` on the base class takes what `getAnswers` returns.

I want a straight rename and not a compatibility shim. The rest of the codebase has already moved to the new names, so forwarding methods on `TestActivity` or `Program` would leave two vocabularies side by side. The preference keys themselves ("autoCheckTestResult", "autoSwitchToNextTest", "speak_word", "speak_sentence") stay exactly as they are. Only the fields they are stored into change, so saved user settings keep working. The `on_exit_text` string stays the same too; it now goes into `closeQuestion`.

The title is its own case. `setLessonTitle` currently ends with `f().a(name)`, and it is unclear what that resolves to on the new base class. Calling `getSupportActionBar().setTitle(name)` states the intent plainly. It also matters because the new share listener builds its message from `activity.getSupportActionBar().getTitle()`. If the title were never set on the action bar, the shared text would have a null or default title.

I need to keep the unlock logic unchanged after the renames. `onCorrect` reads the score and returns early if it is below 4.5 or if the next lesson's status is not 0. Only a lesson that reaches 4.5 with a still-locked successor unlocks `lessonNumber + 1`. The random lesson picker in `nextSentence` keeps looping until `isAvailable` accepts a lesson. That requires a non-null lesson, one that has the current locale in every entry via `hasInEvery(Program.getLocale())`, and not the current one. The hint lookup in `openHint` now gets its language from `getLocale` as well. `supportsVoice` keeps returning true, just as `isTestMode` did.

For verification, the first check is that the class compiles with every `@Override` bound to a real base-class method. After that, a test should cover a few cases. A correct answer that lifts the score to 4.5 on a lesson whose successor has status 0 must unlock the successor. A score below 4.5, or a successor that is already unlocked, must leave it alone. Both a correct and a wrong answer must refresh the statistic panel from `getAnswers`. The action bar title must match the lesson name, so the share text carries it. Each saved preference must end up in the renamed field it now feeds.